In the saved-questions review screen, adding a note while viewing a passage (材料题) question does not work. The screen assumes every page is a plain question page. A note added on a passage question should show up on that page, just as it does for ordinary questions.

In SaveParseActivity, addBook takes the fragment for the current pager item from myAdapter.getExitFragment and casts it straight to SaveParseFragment. It then appends the NoteList to that item's parseInfos entry, creating the list if it is null or empty. After that it calls fragment.represh(data, mView). Passage questions are probably shown by a SlidSaveParseFragment rather than a SaveParseFragment. On those pages the cast probably throws a ClassCastException, so the new note never appears.

I'll fetch the fragment as a plain Fragment and dispatch on its type. If it is a SlidSaveParseFragment, I call its represh. Otherwise I keep the current SaveParseFragment path. Keeping two explicit branches avoids adding a shared interface across both fragment classes, and I still need to check that SlidSaveParseFragment has a matching represh(NoteList, View). The parseInfos bookkeeping stays as it is. The existing test should move the pager to the passage item, open its parse view, add a note, and check that the note is shown on that page without a crash.